The record detail screen and its pie chart each hard-code how many fields a record has, and the media gallery hard-codes its own count too. The field limits should each be defined in one place, so that changing a record's field count cannot leave any of these screens out of step.

Right now the loop that builds the detail rows runs fieldIdx from 1 through 20. The pie-chart loop also runs from 1 through 20, skipping index 0 as the chart title. Both use a literal 20 that only matches the record definition by convention. The media gallery loop has the same problem with a literal 10 over the first segment. If the definition ever grows or shrinks, these loops quietly disagree with it. I want each bound to come from a named limit on the class that owns the data: TabGenDef for the detail rows and chart, and TabGenFirstSegment for the gallery. A private constant in this screen would just move the magic number, not share it.

The bounds have different shapes and must keep them. The detail and chart loops are 1-based and inclusive. The gallery loop is 0-based and exclusive. So the detail limit needs to stay 20 and the first-segment limit 10, which keeps what is rendered the same. I am only replacing the loop bounds, not the loop bodies. The stop-at-first-empty-label handling in the detail loop is a separate question that this work does not address.

Tests should check three things:
- A definition with all 20 labels filled shows 20 detail rows.
- The chart includes the value at index 20.
- The gallery still reads indices 0 through 9.